When the machine detail response has no avatar, the app saves the literal text "null" as the machine photo path, and later code probably tries to load it as an image. A missing avatar should be saved as an empty path. Separately, one request chain in MainActivity has no error handling, and a failure there should be logged instead of going unhandled.

In the "getMachinedetail" case I re-parse the response into MachineDetailEntity and store sex, name and avatar through FastData, each with + "". String concatenation turns a null field into the four-character text "null", so a missing avatar is saved as that text. Code that reads the photo path probably treats any non-empty value as a real path or URL. I am changing only the avatar: null becomes "", and any other value is stored as is. Sex and name keep the "null" behaviour, because I have not checked what their readers expect. I am updating the comment to say this. A test should feed a response with a null avatar and check that the stored path is "", not "null".

Further down, a subscription near line 844 passes only an onNext lambda. I will add an error consumer that logs the throwable with Log.d, so a failed request no longer goes to RxJava's default error handling, which probably ends in a crash.